The factory for the settings-expired presenter still asks for the preferences dependency under the type `PreferencesStore`. The rest of the app now refers to that dependency as `PreferencesManager` in `app.billing`, including the lock screen manager, autofill splash, manage user and change master password factories. This mismatch keeps the settings-expired screen's wiring out of step with the rest of the dependency graph and probably stops it from compiling. The factory should take and pass along the same preferences type everyone else uses. Nothing about the screen's behaviour should change.

Right now `SettingsExpiredPresenterImpl_Factory` imports `app.billing.PreferencesStore`. It uses that type in four places: the field `preferencesManagerProvider`, the constructor and `create` parameters, and the `newInstance` argument that gets handed to the `SettingsExpiredPresenterImpl` constructor. The sibling factories are being moved to `app.billing.PreferencesManager`. Those are `LockScreenManagerFactory`, `AutofillSplashPresenterImpl_Factory`, `ManageUserPresenterImpl_Factory` and `ChangeMasterPasswordPresenter_Factory`. If this one stays on the old type, it no longer agrees with how the preferences object is provided elsewhere.

The fix is to swap the type everywhere it appears in this file: the import, the field's generic argument, the constructor and `create` parameters, and the `newInstance` parameter. Names stay as they are. The field and parameters are already called `preferencesManager...`, so the new type fits them, and keeping the names avoids churn. I could add an adapter or keep both types around, but that would leave two names for one dependency, which is exactly what this work removes.

Some things have to change alongside this and still need a look. `SettingsExpiredPresenterImpl`'s constructor must accept `PreferencesManager` in the same argument position, or `newInstance` won't compile. Whatever module binds the preferences object probably has to provide it under `PreferencesManager`. Any other remaining `PreferencesStore` references in the project need checking too. Argument order in `create`, the constructor and `newInstance` stays the same, so callers that pass providers positionally are unaffected. For testing, the key check is that the project compiles with no remaining `PreferencesStore` users. A small test could also build the factory from stub providers and confirm that `get()` returns a presenter holding the same preferences instance.